When a TariffUKObject gets a new message object through setMessageObject, getByteArray still sends the old message index and message buffers from construction. Replacing the message object should change what gets sent, so callers do not build a stale payload.

Today the constructor copies the index and message buffers from the TariffUKMessageObject into m_indexMess and m_mess, and the comment there warns that swapping the message, week or daily object later does not affect getByteArray. setMessageObject only reassigns m_messageObject, so the cached buffers fall out of step with the object the getter returns. I would rather refresh the two cached fields in the setter than make getByteArray read from m_messageObject directly. That keeps serialization unchanged and matches how the constructor already fills these fields. The week and daily setters are left as they are, so the comment just drops "message" from the list.

A null message object is now possible through the setter, so I set both fields to null in that case instead of dereferencing. Whether getByteArray tolerates null buffers probably still needs a look. A test should build an object, set a different message object, and check that getByteArray carries the new index and message bytes. It should also check that passing null does not throw in the setter.